The Koin definition for SaveInvertModeInteractor no longer compiles. PreferencesRepository and ApplicationStateFlows now come from other packages, and the interactor's repository parameter has been renamed. The definition needs to match the current types so the invert-mode save interactor stays resolvable.

Right now settingsInteractorsDefinition21 imports PreferencesRepository from the application.repository package and ApplicationStateFlows from net.torvitec.exchanger.application.state. It builds SaveInvertModeInteractor with the named argument repository. That repository type now lives under infrastructure.system.repository. ApplicationStateFlows is imported from net.torvitec.exchange.application.state, which is an unusual package name, so I should confirm it really resolves there. The interactors also appear to have renamed their constructor parameter to preferencesRepository. So the old imports and the old named argument would both break the build.

I'll update both imports and rename the argument to preferencesRepository. I'll keep named arguments rather than switching to positional ones, so the two get calls stay unambiguous. applicationStateFlows keeps its name. The sibling definitions that take PreferencesRepository need the same updates, and the boolean loaders move from default to fallbackValue. A Koin module check should confirm that SaveInvertModeInteractor resolves with both dependencies.